The ad model and view helper classes are imported from a scatter of different packages across the app's fragments and holders, so the sticker gallery fragment builds against old locations. Point it, like its siblings, at the single consolidated ad model and view-utility packages so everything compiles consistently.

StickerGalleryFragment currently pulls AdInfo2 and AdWrapper from adunit and uses AdViewUtils from the ads package to call ignoreViews on adContainer in onDestroy, right after AdRenderer.destroy(currentAd). The other fragments and holders are being moved onto admodel.AdInfo2, admodel.AdWrapper and ads.ViewUtils, so this file has to follow or it will reference classes that no longer live where it expects. The fix is purely a rename of imports and the one call site; behaviour of onDestroy, including the null-tolerant destroy of currentAd before super.onDestroy(), stays as is.

I keep a plain import of ads.ViewUtils rather than the fully qualified form some siblings use, since nothing else in this file is imported under the ViewUtils name as far as the imports go. The remaining usages of AdInfo2 and AdWrapper in the body should keep working with only the import swapped, but that is worth a look. A successful build is the real test; beyond that, destroying the fragment should still clear the ad container without errors.